Every call to HttpHelper.get builds a fresh HTTP client and never releases it. Over repeated requests this probably leaves connections and their resources open. Each GET should free its client's resources when it finishes, whether the request succeeds or fails.

Right now get() builds a request, adds the common headers, and calls createHttpClient().execute(request) inline, so the client is never held in a variable. When the method returns a body, or wraps any exception, even a NetworkException, in a new NetworkException after CrashHandler.saveCrashLog, that client's connection manager stays alive. Each call makes a new client, as the comment says, so probably every GET leaves a connection manager and its sockets waiting for garbage collection.

I keep the client in a local variable declared before the try, initialised to null, and shut down its connection manager in a finally block. The null check covers the case where createHttpClient itself throws. A shared client could replace per-call creation, but that changes behaviour more widely. The status-code check and how the body is read stay as they are, but I still need to check that the body is fully read before shutdown, because a stream returned lazily would break. A test should confirm that getConnectionManager().shutdown() runs on success, on a non-OK status, and on an exception.